The main screen's navigation drawer setup and its menu button reach into the drawer widgets through opaque internals. These are a paint field on the arrow drawable, a listener list field on the drawer layout, single-letter methods, and the raw gravity number 8388611. The code is hard to read and breaks whenever the support library's internals differ. The drawer should keep working exactly as it does now: a white toggle icon, a toggle that tracks drawer state, and a menu button that opens or closes the start drawer. It should do all of this through the widgets' documented behaviour, and the tests should read the same way.

The drawer setup in OpusMain does several things by hand. It takes the DrawerArrowDrawable from the ActionBarDrawerToggle and grabs its internal Paint through the field `b_3`. It compares that paint's colour with the white resource colour, and only on a mismatch does it set the colour and call invalidateSelf. It then registers the toggle as a listener by lazily creating the DrawerLayout's `z` list and appending to it. The menu button's click handler calls `n`, `b` and `s` with 8388611. Judging by the context, these are the open check, close and open calls, and 8388611 is the start gravity. Every one of these names is unclear and tied to internal layout, not to the public surface of the widgets.

I want to replace each of these with the public call that does the same job. That means setColor on the drawable, addDrawerListener on the layout, and isDrawerOpen, closeDrawer and openDrawer with Gravity.START. I am not keeping the manual "only repaint if changed" guard. That behaviour probably lives inside setColor already, though I should confirm this so the icon does not start invalidating needlessly. The same goes for the lazy list creation, which addDrawerListener should handle. Writing to the fields directly skips whatever bookkeeping the public methods do, which is the main risk of the current approach. With the Paint field gone, the Paint import goes away, and Gravity needs importing. The ArrayList import may also become unused and is worth checking. The SuppressLint annotation on onClick can probably stay for now.

The test that clicks the menu button twice should query the drawer the same way. It should use isDrawerOpen(Gravity.START) while still asserting that the navigation view goes VISIBLE after the first click and GONE after the second. This pins down that the toggle works in both directions through the public API.